When the Shichen screen checks for newer data, the UI update handler is given the request URL itself instead of the server's reply. Updates therefore never show. The screen should actually query the configured server and pass the response on for display.

Right now ShichenSyncTask.run builds a getjieqi.aspx URL from a hard-coded placeholder host, the cached updateTime and shichenName. It then posts ShichenShowRunnable with that URL string as its payload and flag "1". The URL is never fetched, so the handler gets text that is not data. I'll build the host from TextLinkUtil.host, as the other detail sync tasks do. Then I'll call s.Q on the URL, the helper those tasks use to fetch it. The task already runs off the UI thread, so the blocking call belongs here rather than in the runnable.

If s.Q returns null, I post nothing, which leaves the cached display alone rather than feeding null to the parser. A test should check that the handler gets the fetched body, not the URL, with flag "1". It should also check that a null fetch posts nothing.